Our Hilt-style fragment base classes talk to Hilt's fragment component manager through the unclear name `dagger.hilt.android.internal.managers.f_2` and its one-letter methods `c(...)` and `a()`. The code is hard to read and review, and it is easy to misuse. These bases should use Hilt's real `FragmentComponentManager` API by its proper names, with unchanged behaviour, in every fragment base that has this pattern.

Right now `FenvaNoFragmentBase` holds a volatile `componentManager` typed as the fully qualified `f_2`. `onAttach` compares `f_2.c(wrapper)` against the attaching activity to decide `sameActivity`. `generatedComponent()` lazily builds `new f_2(this)` under `componentLock` with double-checked locking and returns `a()`. From how they are used, `c` probably finds the activity behind a context wrapper and `a` probably yields the generated component. That is what `FragmentComponentManager.findActivity` and `generatedComponent()` name, so I import `FragmentComponentManager` and switch the field type, the static lookup, the constructor call and the getter over to it. I could add a local alias or wrapper, but that would only add another name. Going straight to Hilt's class keeps these bases in line with what Hilt itself generates.

The logic must not change. The volatile field, the null check inside the lock, the `sameActivity` meaning (true when there is no wrapper or it resolves to the same activity) and the `disableContextFix` handling all stay as they are. The same edit is needed in `ContextAwareHiltFragment`, `HiltCandidatesFragment` and any other base that still refers to `f_2`. I should grep for leftovers. A test should attach the fragment, check that `generatedComponent()` returns the same instance on repeated calls, and check that reattaching to a different activity is flagged as not the same activity.